Opening the sync item editor on a glucose reading that has no measurement type, such as the readings the app's own Samsung Health sync stores, or on a nutrition entry that has no meal, goes wrong: the missing value is treated as a real option instead of being recognised as "nothing chosen". Such items should open with the blank entry selected in the spinner. The user should be able to edit other fields, such as the comment, and save normally. Synced data often lacks these fields, so the editor has to handle them.

Right now the Nutrition branch builds the meal list in time-of-day order and the Glucose branch builds the type list, starting with glucose_blank. Each appends the item's own value when the list doesn't already contain it. Both then call getPosition with that same value. When getMeal() or getMeasurementType() returns null, contains(null) is false, so null itself is appended to the list behind FontAdjustingArrayAdapter and selected. A null entry in a spinner adapter probably either renders oddly or fails when a view is built or the selection is read back. Either way it isn't the blank choice the user expects, so null has to be dealt with before the list is built.

I'll map null to the blank entry once, into a local, and use that local for the contains check, the append and the getPosition lookup. That way all three agree and no null reaches the adapter. For glucose the blank entry already exists as getString(R.string.glucose_blank), so a missing type selects it directly. For meals I'll use the empty string. If that isn't already one of the listed meals, the existing "unlisted meal goes last" rule appends it, and it still gets selected. Another option would be to skip the append when the value is null and select position 0. That would silently pick a real meal like breakfast, and saving would then change the data the user never touched.

The test should store a Glucose with no measurement type and check that the spinner's selected item is the blank entry. It should then change the comment, save, and confirm that the stored item carries the new comment. It should also store a Nutrition with no meal and check that the meal spinner opens on the blank entry. The save path probably reads the spinner's selected item. It needs a look to confirm how a blank selection is written back, and whether it becomes an empty string or stays null.